The phone-login OTP result does not carry the number it was sent to, unlike the resend result, so later steps cannot tell which number is being verified. The auth repository also needs to check whether a user already exists and to link a Google or Facebook account to the signed-in number.

Right now sendPhoneLoginOtp returns the response data exactly as the server sends it. The resend path already copies msisdn onto its result. I will do the same here with the phone that was passed in. A null response or null data still gives null. The interface now declares a user-existence check and a link call, so this class needs both. For the existence check I will delegate to requestSwitchAccount, because it already returns a LoginResponse for an id. I should confirm that it fits as an existence lookup and does not cause side effects a plain check shouldn't have.

For linking, authApiService.linkSocialLogin returns a nullable response, but the interface promises a non-null ApiResponse<Any>. An empty body means the link succeeded with no data. So a null response becomes an empty ApiResponse() and is not treated as a failure. This relies on ApiResponse having usable defaults, which still needs a look. Tests should check three things. First, the send result carries the phone, and a null response yields null. Second, linkAccount returns an empty response when the service returns null. Third, checkUserExists passes the id through.